An xlet running under the application security manager cannot use the title context it runs in. Reading the service contexts, or that context's content handlers, is refused. Every application should be able to use its own title context, not just select titles in it, and a test should pin this down.

Right now the only title-context grant the class loader gives each application is a SelectPermission on any locator with "own". That covers selecting titles. It does not cover ServiceContextFactory.getServiceContexts() or ServiceContext.getServiceContentHandlers(), which probably check ServiceContextPermission. So code running as the xlet gets a SecurityException when it asks for the context it lives in. I'll add ServiceContextPermission grants for "access" and "getServiceContentHandlers", both scoped to "own", next to the select grant in the default permissions. Granting a broader scope such as "*" would let an xlet reach contexts it does not run in, and that is more than asked for.

In the security manager test I'll run both calls as the xlet, through the same xlet.apply helper that already shows user.home being refused. The test should check that exactly one context comes back and that it reports no content handlers, because no title plays there. Casting the result to Object[] keeps the check independent of the handler array's exact type.